The start harness can already put pictures into the app's gallery, but a short video handed in the same way is unusable. The host's media framework knows nothing about the file, so the app gets no duration, no width or height and no first frame, and any screen that previews or measures a picked video has nothing to show. For the Motion JPEG AVI clips made for the start's gallery (a moving square under a "LOGO" watermark to remove), the app should see the clip's real size, its length and its opening frame. Other files should behave as they do today.

Right now the harness copies each file into a new content Uri through the content resolver and collects the Uris, and nothing else happens. Under Robolectric, MediaMetadataRetriever is shadowed and returns only what has been registered for a data source. Nothing is registered for these Uris, so when the app asks for METADATA_KEY_DURATION, the video width and height, or a frame, it gets nothing back. Pictures are unaffected because BitmapFactory decodes them directly. Videos are the gap.

I want to register metadata only for files that are not images. The options object already filled in for each file probably comes from a bounds decode, so a null outMimeType means BitmapFactory did not recognise the file. That is where I call a new helper. The helper accepts only a file whose bytes 8 to 12 read "AVI ", and it needs at least 52 bytes so the header reads stay in range. I considered writing a real AVI parser that walks the chunks, but the clips come from a fixed layout, so fixed offsets are enough. With the hdrl list first, the avih data starts at byte 32. That gives microseconds per frame at 32 and total frames at 48, and their product divided by 1000 is the length in milliseconds. For 2 s at 10 frames a second this comes to 2000.

For the size and the first frame, I scan for the JPEG start marker 0xFF 0xD8 and try BitmapFactory.decodeByteArray from that point. A match inside other data can fail to decode, so the scan keeps going until a decode succeeds. Measuring that bitmap gives the real frame size without trusting the header fields. I then build a DataSource from the same Uri the app will open, add duration, width and height with ShadowMediaMetadataRetriever.addMetadata, add the bitmap as the frame at time 0, and stop. An AVI with no decodable JPEG gets nothing registered and stays as it is today. This needs imports for MediaMetadataRetriever, the shadow, DataSource, ByteBuffer, ByteOrder and StandardCharsets.

A test should start the harness with a generated clip and check that the retriever reports a duration of 2000 ms, a 160x120 size and a non-null frame at time 0. It should also check that a plain picture still registers nothing, and that a non-AVI non-image file still returns no metadata.